The parameters of NiceOkFaker's callback helpers are named inconsistently with the rest of the API. onStartAndComplete takes start and complete, and onResult takes success and error, while the single-callback methods are onStart, onComplete, onSuccess and onError. Callers using named arguments read oddly. The parameter names should match the callback they set, and every caller should keep compiling.

Right now onStartAndComplete(start, complete) just assigns its arguments to the onStart and onComplete fields. onResult(success, error) wraps success into onSuccess and assigns error to onError. The Typed subclass forwards both, overriding onStartAndComplete and adding its own onResult. I'm renaming the parameters to onStart/onComplete and onSuccess/onFailure. Because a parameter now shares its name with the property it sets, the assignments have to go through this. Otherwise they would assign the parameter to itself, or read the wrong symbol. In onResult, this.onSuccess matters for exactly that reason. onFailure doesn't clash, so onError = onFailure can stay as it is.

Kotlin named arguments break when parameters are renamed. So every call site that uses start = or complete = has to change. In ListViewModel that means both the list request and the delete request. Positional callers such as onResult({...},{...}) are unaffected. Other modules may also use named arguments, and they still need a look. A compile of the whole project is the real check. A small test can confirm that onStartAndComplete still fires both callbacks.